The underline screen for interaction details only tells the page that it is ready. It does not hold the fetched underline data for a web page that subscribes late. The web side should get that underline data even if it starts listening after the data is emitted. The screen should also keep building against the current webview and interaction packages.

Today InteractionUnderlineActivity keeps a `readyEvent`, a MutableSharedFlow<Unit> with a replay of 1. It launches the fetch through a `FetchUnderlineCoroutine(this, null)` object that it hands to `launch` as the block. The replay means a ready signal is kept in the replay cache for anyone who collects it later, not just until the first collector. But the signal carries nothing, so whoever collects it still has to get the underline payload some other way. I want the flow to carry the payload itself, so I am turning it into `underlineDataFlow: MutableSharedFlow<String>` and keeping the replay of 1. A late collector then gets the last string. Only the most recent value is kept, which is what the page needs. I could have kept the Unit signal and stored the data in a separate field, but that splits state for no gain.

The fetch becomes a plain suspend call, `fetchUnderline(this@InteractionUnderlineActivity)`, inside a normal `launch` lambda, in place of the callable object with its null argument. I also need the WebViewData import to point at its current package. UnderlineDataListener and the fetch function probably still need a look so they emit into and read from the new flow. A test should check that a string emitted before any collector subscribes is still delivered to a later one.